The purchase-order tax calculation apportions discount, freight, other expenses and insurance across items, and it wraps every rounding call's argument in an explicit cast to double that does nothing. The same leftover casts show up in other utility classes as well. They clutter already dense arithmetic, draw redundant-cast warnings from the IDE and compiler, and make readers wonder whether the cast is hiding a type conversion. The casts should go, and every apportioned percentage and value must come out exactly as it does today. Any change in results would alter order totals.

In the four apportioning blocks for discount, freight, expenses and insurance, the code does the same two steps. When no fixed percentage applies and both the amount and valorTotal are greater than 0.0, it computes the share as (amount / valorTotal) * 100 and rounds it to 4 decimals with ToolFormatter.arrredondarNumero. Otherwise the share is 0. It then computes the item's portion as quantidadeTotal * valorUnitario * share / 100, rounded to 2 decimals. Each of these arguments is wrapped in (double) around an expression that has already been evaluated.

The cast is applied to the finished expression, so it cannot change the arithmetic inside it. If an operand were an integer, the division would already have truncated before the cast. The operands here are compared against 0.0 or come from the rounding call, so they are probably double or Double, which makes each expression a plain double already. The only thing the cast could still affect is which overload of arrredondarNumero is picked or whether boxing happens. Before I drop the casts I need to confirm the parameter types of arrredondarNumero and the types returned by getQuantidadeTotal and getValorUnitario. If there is a single double parameter, or a Double one that autoboxes, removing the cast changes nothing.

I am only removing the casts, not restructuring the duplicated blocks into a shared helper, even though the four near-identical sections suggest it. The goal is a behaviour-neutral cleanup that is easy to review, and mixing in a refactor would make it harder to see that the results are unchanged. For the same reason I keep the inner parentheses, the guards, the else branch that sets the share to 0, and the rounding precision of 4 and 2 exactly as they are.

The same kind of cleanup belongs in the other utility classes. In the vacation-provision helpers, (Double) casts wrap ContatoFormatUtil.arrredondarNumero results, which suggests that method already returns something assignable to Double. There is also an explicit cast on ConfApplicationContext.getBean(SCompCalculoAvos2.class), which is probably generic over the class it is given. I should check each of those signatures before removing the casts there too. Any remaining warnings should then show which other call sites carry the same leftover casts.

A test should pin the numbers, not the syntax. Using the example in the comment, a discount of 30 over a base of 200 must give a share of 15.0, and an item worth 80 must get 12.00. Equivalent cases should cover freight, expenses and insurance. The test should also cover the zero paths: an amount of 0, or a valorTotal of 0, must give a share of 0 and an item value of 0. The running totals such as valorDescTotal and valorFreteTotal should still sum the per-item values the same way. On the vacation side, one case would be the comment's 3000 base plus 1200 in medias over 6 avos giving 3200, and 1600.00 for the vacation value.